The expandable attribute list adapter keeps the user's ticked values in a field called mList, read through a getter named getmList. Neither name says what the list holds, and the getter's spelling is awkward for callers. Give the field and its public accessor names that plainly say they hold the checked values. Behaviour should stay exactly the same.

In ExpandListAdapter, the mList field is the ordered list of AttributeValue items the user has ticked. getChildView uses it in three ways. It sets each CheckedTextView's checked state with contains. It toggles membership on click by trying remove and adding the value if nothing was removed. Then it calls notifyDataSetChanged. The getmList accessor exposes the list, and its Javadoc already says it holds the ticked values in tick order. The only problem is the naming, so I rename the field to mCheckedValues and the getter to getCheckedValues. I am not changing the return type, the ordering or the toggle logic.

Because the getter is public, I have to update every caller. FilterAttributeFragment passes adapter.getmList() into toIntent, and that call must switch to the new name. I should search the project for any other uses of getmList before finishing. Since behaviour does not change, a compile check plus a quick check that ticking, unticking and passing the selection to toIntent still work is enough.